Note sync sends the wrong values in two places. A stored percentage of -1 means "no value" and should go out as null. It goes out as the text "-1.0" for bookmark/mark chapter and book percentages and for the last-read chapter rate. Deleted-note records also carry the sync id in their user id field instead of the current user's id. The server receives bad data in both cases.

The percent fields are built with `cursor.getDouble(index) + ""`. In Java, concatenating a double with a string yields a decimal form for values like -1, so a stored -1 becomes "-1.0". The existing `"-1".equals(...)` checks on `markData.chapPercent`, `markData.bookPercent` and `lastReadData.chapPercent` therefore never match, and the "send as null" intent in the comments is never honored. I considered comparing the double itself against -1 before converting. Instead I keep the string approach and also accept "-1.0", so the sentinel is caught whether it arrives as "-1" or "-1.0". That keeps each fix to a single condition. Other negative values or odd values such as "-1.00" are unlikely from `getDouble` concatenation, so I don't handle them.

In the deleted-notes loop, `userIdIndex` is looked up with the column name "syncId". That copies the sync id into `setUserId`, which is clearly a copy-paste slip. The enclosing method probably has a `userId` available, and the right thing is to pass that instead of reading any column. I still need to confirm that `userId` is in scope there and is the value the other sync payloads use.

Tests should pin down three things. A stored -1 rate or percent serializes as null for both mark and last-read data. A real value such as 0.5 passes through unchanged. Every deleted-note record carries the caller's user id and not its sync id.